When the home screen's fragment view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach, its LiveData observers pile up. Each rebuild adds another observer for the category data and the keyboard preview, so callbacks run several times and can touch stale views. A recreated view should leave exactly one observer each.

Right now HomeFragment.setupObservers subscribes previewKeyboard and categoryData with the fragment itself as the LifecycleOwner, and its comment says so. The setup runs again each time the view is made, but the fragment's lifecycle isn't destroyed by a detach, so older observers stay registered. The fix is to observe with getViewLifecycleOwner(). When the view goes away, LiveData removes those observers, and a rebuilt view registers fresh ones. I'll update the comment to match. Removing observers by hand in onDestroyView would also work, but it is easy to get out of step with the setup code, and the view lifecycle owner already handles this.

In MainActivityTest I'll extend the existing flow. After the detail checks, I get the HomeFragment from mainContainer, detach it and attach it again with commitNow, which rebuilds its view. Then I use ReflectionHelpers to read the mObservers SafeIterableMap on categoryData and check that its size is exactly 1. A leak would give a count of 2 or more.